The exclusion marking may flag DatabaseMetaData capability queries such as supportsColumnAliasing, supportsFullOuterJoins, supportsOrderByUnrelated and supportsSchemasInTableDefinitions. These are supported calls and should produce no markers, and a test should lock that in so they stay unflagged.

ExclusionASTVisitorTest already drives BuilderExample.mark on a small unit built from a method body, and neighbouring tests check that excluded calls are marked, with argument types taken into account, as in theExclusionListMatchesArgumentTypesToo. What is missing is coverage of the other side: common capability checks on a DatabaseMetaData obtained from con.getMetaData() should not be caught by the exclusion list. If the list or the type matching is ever widened carelessly, for example by matching on the declaring type or on a name prefix like "supports", these calls could start producing markers and nothing would catch it.

I am only adding a test and leaving the visitor alone. The body declares md from con.getMetaData() and calls four supports methods, and the assertion expects mark("T.java", unit(body)) to equal Collections.emptyList(). This pins down that the getMetaData call itself and each of these four queries are left unmarked. If it fails, the exclusion data still needs a look.